Every screen carries its own hard-coded API address, and the hosts do not even match: some calls go to one host, others to different ones. Pointing the app at another server means hunting through every screen. Endpoint addresses should be defined once, in a shared place, so they stay consistent and easy to change.

SplashActivity posts to the login endpoint twice: once for auto-login when the "isLogin" preference is set, and once in the manual login path. Each call passes the full address as a string literal. Other screens, such as the report fragments and the dashboard, do the same, and their literals point at several different hosts. That is probably drift rather than intent, and it makes switching environments error-prone. Since the login URL appears twice in this one file, I replace both uses with a single shared Constants.LOGIN_API. The alternative, a private static field in each class, would still scatter the addresses.

Parameters, method, and callbacks stay untouched; only the URL argument changes. The shared constants class needs a look to confirm it holds the right address for each endpoint, especially now that the hosts are unified. A test should check that both the auto-login and the manual login requests target the same login address.